The sleep chart marker listeners read and change dates through Calendar calls that pass bare integers (7, 2, 5, 1, 11, 12) as the field and value arguments. Anyone reviewing the weekly label code has to know by heart that 5 means day of month and 7 means day of week, so a mix-up would be easy to make and hard to spot. The Calendar calls in these listeners should state their fields by name, with the labels and times they show staying exactly as they are now.

In the weekly listener, when dailySleepScores is null or empty, the code sets the current week's day of week to Sunday and builds seven zero-padded "MM/DD" labels, one day at a time. Otherwise it parses the first key as "month/day", builds a calendar from it, and steps back DAY_OF_WEEK - 1 days to reach Sunday before building the same seven labels. All of this is written with literal field codes, and the comments are the only clue to what each number means. The other listeners have the same problem: the monthly one resets to day 1 and walks maxDay days, and the daily markers format weekday, month/day and "HH:mm" ranges with 11 and 12 for hour and minute.

I am swapping each literal for its Calendar constant: DAY_OF_WEEK, SUNDAY, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. These are compile-time constants with the same values, so behaviour does not change. Moving to java.time would also read well, but it would change date handling and API requirements in code that only needs to become readable. I leave the StringHelpers.calendarWithFields call alone because it takes field codes in its own signature. It probably deserves its own look.

Month and year wraps still come from Calendar.add, so a week that crosses into a new month or year labels correctly, as it did before. A test should pin the label lists: for a key falling on a Wednesday, the first label is three days earlier. With no scores, the week starts on Sunday. The monthly list should still roll into the next month when maxDay exceeds the month's length.